Every web test support class and several individual tests open their own JDBC connection to the application's in-memory H2 database, each with its own copy of the connection URL. They also repeat small helpers such as unique(). This duplication is fragile: if the database URL or credentials change, tests break one by one. Tests should reach the application's database, and get unique names, through one shared facility.

In this zzgx support class, sql() calls DriverManager.getConnection with a hardcoded H2 URL and the "sa" user. It binds the parameters, and for an update returns the update count; for a query it returns the first column of the first row. Sibling support classes repeat the same thing: LayersWebSupport has queryDb, AgServerWebSupport has update and queryOne, and WebServiceTestSupport has its own sql and DB_URL. unique(prefix) is also copied across classes. The other tests are moving to a jdbc() template, presumably inherited from WebAppTestSupport, which probably also provides unique() now. So I delete the local unique() and reimplement sql() on jdbc(), keeping its contract so callers don't change.

A JdbcTemplate-style API splits queries from updates, so I branch on whether the trimmed, upper-cased SQL starts with SELECT. A WITH query or a leading comment would go down the update path. That is acceptable if current callers only use plain SELECTs, but it still needs a check. For queries I use queryForList with Object.class and return the first element or null, which keeps the old null-on-no-rows behaviour; queryForObject would throw when there are no rows. Updates return the int from jdbc().update. I need to confirm that jdbc() is static or callable from this static method. A test should show that sql() returns null for an empty SELECT and the affected row count for an UPDATE.